The equipment log page breaks or shows wrong results when a status filter is given and live statuses exist, but none of them match the chosen status (for example, filtering by controllable when nothing is STOP or RUNNING). The page should simply come back empty in that case, as it already does when no live status exists at all.

Today buildQueryWrapper handles a status filter in two ways. If no live status exists, it returns false. Otherwise it filters realStatusList. Status 1 keeps codes whose live status is STOP or RUNNING, and any other value keeps codes whose status equals the requested one. The resulting list goes straight into queryWrapper.lambda().in(Equipment::getCode, ...). When the filter matches nothing, that list is empty. An IN condition on an empty collection probably either renders invalid SQL or gets dropped by the wrapper, depending on how the library handles it. The first fails the query. The second lists unfiltered equipment. Neither gives the empty result the user expects.

The method already signals "no possible match" by returning false, and the caller presumably short-circuits to an empty page on that. So I collect the codes into one local for both branches, return false when it is empty, and only then add the in clause. That reuses the existing contract. It avoids inventing a sentinel condition such as an impossible code, and it uses a single in call instead of two. I also adjust the javadoc: false now means no live status matches the filter, not just that none exists. A test should build a non-empty realStatusList with no matching status, for both status 1 and another value, and check that the method returns false. A matching case should still get the in clause with exactly the matching codes.